The settings screen no longer lines up with the app's shared state and helpers. Other screens (operate, activity, main) have moved to a single set of names for the preferences fields, the device check and the screen-opening helpers. The settings screen still uses the old ones: separate user and card fields, an old last-login field, an HCE-enabled flag and old intent builder names. It needs to read the same state and open the same screens as everything else, so the build holds together. Every settings row should behave exactly as it does today.

The settings fragment reads several pieces of shared state from `AppPreferences`. It uses `tarjetas` to decide whether the cards row is disabled and whether the card and mobile-payment visibility rules apply. It uses `usuario` to gate the Bizum account row and to pick which Bizum screen to open. It uses `ultimoLogin` for the last-login text and `hceHabilitado` for the HCE branch. It also calls `RootDetector.isDeviceRooted` to restrict features, and it opens screens through `IntentFactory` builders such as `bizumSettingsIntent`, `cardsSettingsIntent` and `oobSettingsIntent`. The neighbouring fragments now use `hceCards`, `moduleDatosC2C`, `hceUnderCard`, `RootDetector.isDeviceSecure` and a different set of preference names. This fragment is the odd one out, and it will stop compiling against the shared classes.

The fix is to point every reference at the names the rest of the app uses. The card list becomes `hceCards`, which `OperarFragment` already passes to `UpdateActiveCardTask`. The Bizum user object becomes `moduleDatosC2C`, the same object `ActividadFragment` now reads for `getIdCuentaActiva` and `isUsuarioActivoBizum`. Last login becomes `ultimoAcceso`, and the HCE condition becomes `hceUnderCard`, matching `MainActivity`. The intent builders move to the `ajustes…Intent` family. The inactive-Bizum path goes to `listaCuentasIntent`. I should confirm that these builders open the same activities the old ones did. That matters most for the activation path, where the name says less about the destination.

I could keep aliases in `AppPreferences` or `IntentFactory` so this file stays untouched. That would leave two names for the same state, and the other fragments have already dropped the old ones. A straight rename keeps one source of truth.

The device check needs a careful look. I keep the same negated condition around the new method, as `OperarFragment` and `ActividadFragment` do: restrict everything when `restrictFeatures` is on and the check fails, otherwise disable only mobile payment when it fails. The names `isDeviceRooted` and `isDeviceSecure` read like opposites, though. Before I rely on the unchanged `!` in both branches, I need to check what the method actually returns.

Edge cases should carry over unchanged. If `hasTarjetas` is true and `hceCards` is null, the cards row stays enabled. Only an empty list, or `hasTarjetas` being false, disables it. If `moduleDatosC2C` is null, the Bizum row is disabled. That matters because `ajustesCuentaBizum` dereferences it without a null check. A null or empty account list still shows the error instead of navigating. A null or empty `ultimoAcceso` still shows "******". The existing comments still mention `usuario` and `tarjetas`, so they will be slightly stale after the rename. Other files in the same rename also need updating, since their fields and methods move together.

Tests should pin down the enable and disable states for each combination of `restrictFeatures` and the device check. They should cover `hceCards` being null, empty and non-empty, together with `hasTarjetas`. They should cover a null `moduleDatosC2C` disabling the Bizum row. For the last-login text, they should check the placeholder against a real value. Each click handler should be checked to start an intent for the expected activity. The active and inactive Bizum branches in particular should be checked to land on the same screens as before.